The completed-history list and the ongoing-history list both fill rows through the shared DetailItemHolder, but they refer to its fields by different, inconsistent names. The holder's fields are being renamed so that both fragments use one vocabulary, and the completed-history fragment still uses the old names for the description text, the campaign-type view and the popup image. It no longer matches the holder and will not build. It needs to follow the holder's current field names while every completed row looks and behaves exactly as before.

Right now the completed-history adapter inflates a row and caches its views in a DetailItemHolder. It stores tv_sub_title in subTitleText, view_campaign_type in campaignTypeView and img_additional_popup_offerwall in popupImageView. It then hides the campaign-type view, the subtitle and the reward text while showing timeText. When it binds, it sets the type icon background from OfferwallUtils.getTypeDarkIconId and puts campaign.getActionDescription() into the subtitle. Most of its other fields already use the holder's current names: titleText, rewardText, titleText2, rewardText2, container, overlay, badgeText and statusText. Only those three are left over from an older scheme.

The holder is being reworked so both history fragments share one set of names. The ongoing fragment moves from titleView, subTitleView, dateView, inquiryView and similar names to titleText, descriptionText, rewardText2, countText, divider, container, overlay, stickerView, badgeText and statusText. Once the holder declares only the new names, every leftover reference here is a compile error. So the work is to map each remaining old name to the field the ongoing fragment now uses for the same layout id. tv_sub_title maps to descriptionText. view_campaign_type maps to rootView. img_additional_popup_offerwall maps to stickerView. Following the ongoing fragment's mapping, rather than inventing names, keeps the two adapters readable side by side. I could add alias fields to the holder instead, but that would keep the split vocabulary the rework is meant to remove. The name rootView for what is really the small campaign-type icon view is unclear, but I match the holder as it is rather than rename it again here.

Nothing about behaviour should move. The same layout ids are looked up, the same three views are set to GONE, and the same values are bound. The tv_sub_title lookup happens twice in the inflate branch, once near the top and again after titleText. That duplicate is harmless because both writes go to the same field with the same view, so I keep both and simply rename each. The same goes for every other use of the three fields in this file: the visibility calls and the bind step must all switch together, or a stray old name breaks the build.

Other places probably still need a look. Any other subclass of OfferwallDetailBase or adapter that builds a DetailItemHolder has to move to the new names as well. The holder definition itself has to declare descriptionText, rootView and stickerView with types that fit these assignments: TextView, View and ImageView.

The first check is that the module compiles with no references to the retired names. Beyond that, a UI or instrumentation test of the completed list should confirm that each row shows the title, the completed-count text in timeText, the face icon and the completed-date label. The campaign-type view, description and reward must stay hidden, exactly as they were before the rename.